The download binder still reaches into the shared library's base application class to get the app context. It also still builds its download task from an older task class. The app module should take its context from its own common package and use the app's current download task type. Downloading, the "下载中..." toast and deleting a cancelled file from the downloads folder must keep working exactly as they do now. Then this part of the app no longer depends on the library's base application.

Right now DownloadBinder keeps a QWCPoeticiseBeduMagnetostaticTask. startDownload makes a fresh one from the stored listener, runs it with the URL and file name, and shows a toast. When a download is cancelled, the binder takes the piece of downloadUrl from its last "/" onward (the slash included) as the file name. It joins that to the external DIRECTORY_DOWNLOADS folder, which it gets from YABaseApplication.applicationContext, and deletes the file if it exists. That static context from the library base package is the only thing tying this class to the library here. Several adapters read the stored "token" through the same static field, so they have to move to the app's own AppContext holder along with this class. Otherwise the app would end up with two sources of context.

The smallest change is to swap the static reference. I could pass a Context into the binder instead, because it already holds downloadService. But the adapters use the static holder too, and keeping one pattern across the app is easier to follow. For the task, I switch the field type, the constructor parameter and the instantiation in startDownload to QWCEnraptureNitricAnglophobiaTask. It has to accept the same listener and the same execute(url, name) call. I still need to check that its callbacks match what QWCUncompensatedCherishListener expects.

Edge cases: the new context holder must be set before any binder or adapter touches it. getExternalFilesDir can return null, which would throw here just as it does today. A test should run startDownload and check that the toast appears. It should also cancel a download and check that the matching file under the downloads directory, resolved through the new context, is deleted.